The unauthenticated generated-image fragment doesn't fetch everything the client needs. Generation metadata is missing the mode, the model id and the upscale multiplier. The transform details are missing the image's width and height. Clients reading these images can't show or use those values, so the fragment should request them.

This object holds the compiled selections for GeneratedImageFragment_Unauthenticated. One selection list ends with `optional_metadata`, typed `__type_Any`. Another includes `transformType` as a GraphQLString and then goes on to `upscale_details`. Neither list asks for the generation mode, the model, the upscale factor or the image dimensions. Because these selections are generated from the fragment definition, the real change belongs in the GraphQL fragment, and this file gets regenerated from it. I'll append `mode` (Any), `modelId` (String) and `upscaleMultiplier` (Float) after `optional_metadata`. I'll put `image_width` and `image_height` (Int) after `transformType`, following the schema's naming.

The Kotlin data classes and adapters generated for this fragment need the matching nullable properties. Any mappers that turn fragment data into app models probably need updating too, and I still have to check them. All the new fields could be null on older images, so the parsing has to tolerate missing values. A test should parse a response both with and without these fields and check that each one comes out correctly.